The util.Logger class mixes two jobs: formatting the m:ss time text on the transcription screen, and wrapping log calls. Its name also collides with logging.Logger. Time formatting should live under a name that says what it does, and logging should go straight through the real logger.

Right now util.Logger does two things. It offers formatTime overloads that build the m:ss text, with an optional tenths digit. It also has logWarning and logError, which only forward to logging.Logger.warn and logging.Logger.error. Because both classes are named Logger, a caller that imports util.Logger for the timer text looks like it is logging. AsrStateObserver, for example, uses it only to set timeText from an Integer. I want to rename the class to TimeFormat and keep formatTime exactly as it is, so the output does not change. I also want to drop the two forwarding methods rather than keep them on a class named for time formatting.

Every importer then needs updating. AsrStateObserver and TranscriptionHeaderFragment switch to TimeFormat.formatTime. AsrButtonClickListener imports logging.Logger and calls warn directly. Any other callers of logWarning or logError still need a look so they can be moved over the same way. A test should check that formatTime keeps giving the same m:ss text, with and without the tenths digit.